The database schema code is very hard to read. The table and index definitions are written against a helper package whose classes, methods and fields all have single-letter names such as c, i, j, f, h and a. A reader cannot tell what defines a table, a column, a column type, an index or a sort order without digging into the helper. I want the helper to use descriptive names and every caller updated to match. The resulting database must stay exactly the same: the same tables, columns, types, primary keys and index, created and dropped in the same way.

Right now TemperatureDao extends c and declares a static array of i. The array is built through chained calls to a: a("temperature_history") starts a table, .a("lat", j.REAL) adds a column, and .a(new f("idx_location_time").a("time", h.DESC)) attaches an index. ThermoDbHelper.onCreate passes that array to c.a(db, ...). onUpgrade loops over it and drops each table by reading the field table.a. The same name a stands for a table factory, a column adder, an index adder, a static create-all method and a name field. The reader can only tell which one is meant from the argument types, which is the real readability problem.

I could add comments next to each call or wrap the helper in a thin layer with readable names. That would leave the cryptic API underneath, and every other caller would still see it. So I am renaming inside the helper package itself. c becomes Schema, i becomes Table, j becomes ColumnType, f becomes Index and h becomes Order. The methods become table, column, index and createTables, and the field becomes name. Splitting the overloaded a into column and index also makes the two different intents visible at the call site.

This is meant as a pure rename, so the schema must not change. The tables, columns, types, the "PRIMARY KEY" constraints and the descending index on time all stay as they are. Any other code in the project that uses the old helper names needs updating as well, and I still need to check for that. A test should create a fresh database and confirm that both tables, all their columns and idx_location_time exist. It should also run onUpgrade and confirm that the tables are dropped by their real names and then recreated.